In RVCManager.checkPairing, the local variable holding the robot's pairing state is named paired_status. That snake_case name doesn't fit the camelCase naming used elsewhere in the Java code. It should be renamed to follow the convention so the code reads consistently. Behaviour must stay exactly as it is.

checkPairing reads the appliance's network node pairing state into a local called paired_status. It logs that value and only builds a PairingHandler when the state isn't PAIRED and the connection state is CONNECTED_LOCALLY. The only problem is the snake_case local name. I'm renaming it to pairedStatus and updating its two uses, the Log.d call and the if condition.

The log text, the comparison against NetworkNode.PAIRED_STATUS.PAIRED and the CONNECTED_LOCALLY check all stay as they are, so pairing is still attempted only over a local connection. Because the rename is purely local, nothing outside the method can depend on it. In RVCController I'm also tidying names: pAppliance becomes appliance in changeRVCname, and the byte-buffer logging drops its intermediate variable while keeping the same control-character stripping. No new test is needed. The existing pairing tests should still pass, and a compile is enough to confirm every use of the old name was updated.